The binding class for the paid-message chat item looks up its views through a project-local finder helper, and other binding classes use a different local helper with another name and signature. That means two homegrown lookup utilities to maintain, and bindings that behave differently from the standard Android view binding library. I want this class, and the other binding classes like it, to find their views the same way the standard library's generated bindings do. The fields, the order of lookups and the missing-view handling should stay as they are, so every bind call behaves predictably.

Right now `ItemImPaidBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findViewById(rootView, id)` from the `views` package, casts the result to the field type, and breaks out of the block on the first null. That leaves `id` naming the missing view for whatever reporting follows the block. It covers both mirrored sides: the content and message constraint layouts, avatars, game logos, status icons, progress bars, the game name, number, hint and read-state text views, plus `tv_chat_time` and the two plain `View` fields `view` and `view1`, which are looked up without a cast.

The trouble is not in this one file. Several binding classes have drifted apart. This one and its siblings for the text and location items import `views.ViewFinder`. Another, `ZyItemImTeamInviteMemberBinding`, imports `bindingutils.ViewFinder` and calls a generic `findView` with no casts. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is the helper its own generated bindings use. Pointing every binding at that one call removes the need to keep either local helper in sync with the others.

I'll make a narrow substitution. The import becomes `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast as before. I could drop the casts, since the library method is generic over `View` subtypes, the way the team-invite binding reads. Keeping them is harmless, keeps this file readable next to the other `views.ViewFinder`-based bindings, and keeps the change mechanical. I'm not restructuring the labelled block or reordering lookups, so which id gets reported for a missing view stays the same.

The real edge case is semantic. As I understand `findChildViewById`, it searches the children of `rootView`, not the root itself, and it returns null when the root is not a `ViewGroup`. I don't know for certain what `views.ViewFinder.findViewById` did, but if it matched the root too, any id here that sits on the layout's root element would now come back null and fail the bind. I need to check the item_im_paid layout to confirm that none of these ids, including the two anonymous `view` and `view1` dividers, are on its root. The same check applies to every layout whose binding I convert.

Beyond this file, the text, location and team-invite bindings get the same treatment, along with any other binding importing either `ViewFinder`. Once nothing references them, the two local helper classes can probably be deleted, but I'll search for remaining callers first. I also need to confirm that the module's view binding dependency is recent enough to include `ViewBindings`. If it isn't, every converted file fails to compile.

For tests, I want to inflate the paid item layout and call `bind` on it. That should pin down that every field is non-null and is the expected type, covering both the left and right sets and the two plain views. A second case should bind a root with one required child removed and check that the failure points at that child's id. It should also check that it is the first missing id in the block's order, not a later one, so the reporting behaviour is fixed in place across the switch.